The live history screens list previously watched channels in whatever order the database hands them back, which in practice tends to be oldest first. Users expect their most recently watched channels at the top, so reads from the history tables should return the newest entries first.

Both readers in LiveHistoryDb, the one that fills a single ChannelDatum from latestHistoryTable and the one that builds a LiveChannels list from a named table, run a bare "SELECT * FROM" with no ORDER BY. SQLite makes no promise about row order in that case. It usually follows rowid, meaning insertion order, so the newest channel ends up last. The fix is to ask for "ORDER BY id DESC" in both queries. That relies on every history table having an id column that grows with each insert, probably via ensureTable's schema, and I still need to confirm that. Sorting in SQL is simpler than reversing the list in Java, and it keeps the order explicit.

The single-datum reader is the tricky case. The existing comment says the same ChannelDatum is overwritten for each row, so which row survives the loop depends on the order. I need to read that loop carefully and make sure the descending order gives the intended row there and doesn't quietly flip it. A test should insert several channels into a history table and check that the list comes back in descending id order. It should also check which entry the single-datum reader returns.